The report-writing popup, where a member types who they are reporting and why, can currently be captured in screenshots and appears in the recent-apps thumbnail. Its contents should be hidden from captures and previews, while the popup keeps its dimmed background and the usual report flow.

ReportWriteActivity sizes itself to 90% of the display width and builds a fresh WindowManager.LayoutParams. It sets flags to FLAG_DIM_BEHIND only, with dimAmount 0.5, and applies that with getWindow().setAttributes. Nothing marks the window to block captures, so the report text shows up wherever the system snapshots the screen. The fix is to also set FLAG_SECURE on that window.

I'll OR FLAG_SECURE into the same flags assignment instead of calling getWindow().addFlags separately. The attributes are applied from a newly built params object, so a flag added before that call would probably be lost. Keeping both bits in one expression also keeps the dimming. No other behaviour needs to change. In MessageTest.reportsAMember, right after the activity is set up, I'll assert that the window's attributes carry the FLAG_SECURE bit. The existing checks stay in place: the empty-field toast, insertReport.do storing the report, and the popup closing with 신고 완료.